The booking summary screen's binding class no longer lines up with the classes it works with. It refers to view fields, included layout bindings and a view-model field by names that the summary base binding no longer declares. It calls `SummaryViewModel` getters under names the view model does not offer, and it calls an image-loading helper that has moved. As a result the screen cannot build or bind its data. The binding should again use the current names of the base binding, the view model and the image helper, and keep its existing behaviour.

Today the summary binding maps its views in the constructor and clears their layout tags. It tracks dirty state in one long bitmask. In `executeBindings` it reads every value from `SummaryViewModel` and then pushes those values to the views and to four included bindings. The references are stale. It uses fields such as `actionLabel`, `footerLabel`, `titleLabel` and `timelineItem`, included bindings named `pageHeader`, `footerHeader`, `sectionHeader` and `timerCard`, and a `viewModel` field. It calls getters like `getRefreshListener`, `isShowLoader`, `getSectionHeader` and `getTimer`, and it loads the header image through `ViewBindings.loadImage`. None of these match what the surrounding classes expose now, so this class is the part that has to follow them.

The cause is that the base binding and the view model were renamed around this class while it stayed as it was. The base now declares `labelView`, `valueView`, `detailView`, `footerView`, `noteView`, `actionView`, `helpView`, `titleView`, `subtitleView`, `dateView`, `timeView`, `addressView`, `priceView`, `guestCountView` and `firstTimelineItem`. Its included bindings are `summaryHeader`, `endTimeline`, `startTimeline` and `statusTimeline`, and the view-model field is `summaryViewModel`. I could add aliases to the base or extra getters to the view model, but that would leave two sets of names to keep in step. Pointing this class at the current names is smaller and matches the sibling bindings. `ActivitySeatedFlowBinding` and `ItemResMenuThumbBindingImpl` are being moved to their models' current getters in the same way. `MerchantEventBindingImpl` is moving its image call to `ViewUtils2.loadImage`, so I use that helper here too.

Each old getter maps to the view model's current name. For example, `getTimeLineItemData` on a timeline item becomes `getTimeLineItem`, `isShowEmpty` becomes `getShowEmpty`, and the title, subtitle, body, footer, action and header-text visibility reads map to the length-based getters. Some mappings are not one-to-one. Both the header-text and the subtitle visibility now read `getSubtitleLength`. Both the refresh listener and the action click listener read `getPrimaryClickListener`. The header image reads `getPriceText`. I still need to check these against `SummaryViewModel` before relying on them, rather than assuming the names line up.

The control flow and flag handling stay as they are. Every mask and register id is the same, including the `updateRegistration` ids 5 through 8 and 10. The null checks are unchanged, so a null view model still leaves every local at its default. A null timeline item still passes null into `bindData`. `setTimeLineVM` still runs only under 0x480 for the first timeline item. `showLoader` is still read again on the path where `showEmpty` is false. The bits that record the `showLoader` and `showEmpty` outcomes are still kept in the local copy only. The included bindings are still invalidated and given the lifecycle owner, and `executeBindingsOn` still flushes them last, only under their new names. Each view keeps its pairing with a shared visibility source. For example, `labelView` and `titleView` both follow the title visibility. One comment still names `actionLabel` and `titleLabel`, and the local variables keep their old descriptive names. These do not affect behaviour, though the comment is now stale.

Beyond the files named here, more files change as well. The layout ids, the base binding declarations, `SummaryViewModel` and the booking summary activity all need to agree with these names. The activity is being updated alongside, for example its `setBookingDetails` and `showCallDialog` calls and its use of `setData` on the snippet binder. I should confirm all of them compile together.

A test should bind a populated `SummaryViewModel` and check each text view, visibility, click listener and the header image against the matching getter. It should also cover a null view model leaving the views cleared, a null timeline item, and the loader versus empty-state switch. It should check that replacing a nested model such as the countdown or the list snippet reaches the correct included binding.